The video call screen hard-codes bare numbers: a local proximity threshold of 5 for switching the screen off, and message code 8224 when falling back from QVGA to audio. Replace these with the shared named values used elsewhere in the call code, so their meaning is clear and stays consistent.

In IpVedioConnectedActivity, the proximity listener declares a local float valve set to 5 and treats any reading below it as near. In that case it releases the normal wake lock and takes the screen-off one. emulSelfAdaptionQVGA2Audio sends message 8224 through SipService.sendMessage and then calls UpdateLocalCamera(0). Neither number explains itself. Other call classes are being moved to named values at the same time, such as the CallConstant device, OS and codec ids, CallStatus.CS_Idle, and IpCallActivity.CALL_IN/CALL_OUT. This screen should follow the same pattern.

For the threshold I'll use IpCallActivity.LEVEL_CLOSE_SCREEN so both call screens share one near/far cut-off instead of each keeping a copy. For the message I'll use CallConstant.reset_camera_notify. That constant has to equal 8224, and LEVEL_CLOSE_SCREEN has to stay a value that works in a float comparison with 5 as the threshold. Otherwise behaviour changes without anyone noticing. The existing comment already says "below 5", so it stays accurate only if that holds. A test should check both constant values and confirm that a reading just under the threshold still takes the screen-off wake lock.